When point addition hits the case where two points sum to the point at infinity, each Weierstrass curve form marks the neutral point its own way: affine sets a null coordinate, projective and Jacobian build a neutral coordinate. This should be consistent and expressed once, so the representations cannot drift apart.

Right now, in the projective add path, when v is zero and u is not, the two inputs are inverses of each other. The code then returns p.setCoordinate(getNeutralCoordinate()). The Jacobian form does the same when h is zero and r is not. The affine form instead calls p.setCoordinate(null), both in add and in doublePoint when y is zero. So "this point is neutral" is spelled two ways, and each curve class has to know how its own form encodes infinity.

I'd rather have the point itself answer that, through a single setNeutralPoint() call on the point. Every call site then reads the same. I'm not adding yet another coordinate helper on the curve, because that keeps the encoding knowledge in the curve classes, which is the thing I want to remove.

setNeutralPoint() still needs a look. It must produce exactly what each form expects: a null coordinate for affine, and the neutral coordinate for projective and Jacobian. Tests should pin down that adding P and −P, and doubling a point whose y is zero, each give a point that is recognised as neutral in all three representations.